The video call fee view does not build against the current helper APIs. The price-notification observer and the owner's match-type check in priceOf use call forms those APIs no longer accept. Both need to be brought in line so the view compiles again, with the same price display and price rules as before.

In VideoCallFeeView, observePrice subscribes to "KEY_VIDEO_CALL_PRICE_NOTIFY" by passing the view as an explicit owner to observe. It then writes callPrice or diamond into tv_minute, depending on whether the user is the room owner. priceOf checks VideoCallManager.getInstance().isMatchType() as a method call. Both call sites no longer match the current signatures. The observe helper probably derives its owner from the view it is called on, so it takes only the key. The match-type flag on VideoCallManager is probably exposed as a Kotlin property. Nearby code is being adjusted the same way: FlowBus.instance replaces FlowBus.getInstance(), and getRoomOwnerUserInfo() is now called without its argument.

The fix is to call observe with the key only and to read isMatchType as a property. I'm not introducing any wrappers. The lambda body and the owner/receiver-match branches in priceOf stay as they are. I still need to check that the owner observe now infers is tied to this view's lifecycle, so notifications stop once the view detaches. A test should confirm that a price notification shows callPrice for the owner and diamond for everyone else. It should also confirm that priceOf returns channelId for a match-type owner.